The generated binding classes, such as ListBindingImpl, override lifecycle methods under short, unclear names (g, o, p, v) that match nothing on the androidx ViewDataBinding API. They also lack the variable-setting and field-change overrides. These classes should implement the standard data binding contract so they work with the library.

Right now ListBindingImpl calls p() last in its constructor. p() sets dirtyFlags to 0x1L under the lock and then calls v() outside it. o() reports whether any bit is still set, and g() clears the flags to 0. These do the work of invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, but under names the library will probably never dispatch to. The concrete class also has no setVariable or onFieldChange, which the base contract probably requires as abstract methods.

I am renaming the methods in place and keeping their bodies as they are, so the locking and flag values stay the same. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling Impl classes (Text, Flex, Card, Form, ToolbarForm) have the same shape and need the same change. Any comments that mention the old names should be updated too. A test should pin down that the constructor leaves hasPendingBindings true and that executeBindings clears it. It should also check that invalidateAll sets it true again and that setVariable returns false for any id.